When the parser checks whether an extension factory's block would interrupt an open paragraph, the factory cannot tell that a paragraph is in progress. It therefore answers as if it were at a fresh block start. Factories need to know this so they can follow CommonMark's interruption rules, which differ from the ordinary start rules.

Today startsExtension moves to line i for each factory and calls tryStart on the shared BlockParserState. It returns true as soon as one factory answers non-null. The state gives the factory nothing that says a paragraph is being read. A factory whose block may start a document but must not interrupt a paragraph (the way some CommonMark blocks behave) cannot tell the two cases apart, so lazy paragraph continuation comes out wrong. I'll add a public boolean inParagraph to the state, since factories only see the state through tryStart. It is set for the whole factory loop and cleared in a finally block, so an early return or an exception never leaves it set for later tryStart calls made during normal block starts.

Other callers of tryStart probably still need a look, to confirm they rely on the default false. Factories that should refuse to interrupt must be updated to read the flag. A test should pin down two cases. A factory block that is declined mid-paragraph still starts after a blank line. The flag is false again after startsExtension returns, whether or not a factory matched.